The hardware-acceleration setup in TBShopsWebActivity passes the bare number 16777216 to getWindow().setFlags, so a reader cannot tell which window flag is being enabled. Make the intent readable by using the framework's named flag, with exactly the same runtime behaviour.

When the SDK level, read through Integer.parseInt(Build.VERSION.SDK), is at least 11, the activity calls getWindow().setFlags with 16777216 for both the flags and the mask. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The comment above the call says it turns on hardware acceleration, but nothing in the call itself confirms that. I want to replace both literals with the named constant and import android.view.WindowManager. Since the constant has the same value, behaviour does not change.

I am leaving the rest alone: the deprecated Build.VERSION.SDK string parsing, the version check and the empty catch. Changing them would be a separate cleanup, and SDK_INT would change how the version is read. The constant is a compile-time value added in API 11, and the call stays inside the existing version check. No test is needed beyond confirming the file compiles and the web view still renders.